The handler that runs when a mission report dialog is dismissed reaches the daily reading fragment's view model through getViewModel(). The fragment now exposes its fields, including viewModel, directly. The handler should use that property so it keeps compiling and behaving as before, matching the other helper classes.

When the report dialog closes, MissionReportHandler reads the view model twice. The first read gets it to post the read mark for report.id. The second runs after isGuideCheckPending and needRefreshGuide are cleared, and it calls applyState(). Both reads go through fragment.getViewModel(). DailyReadingFragment is dropping private from viewModel and its other fields, so helpers now read fragment.viewModel directly. The sibling handlers and observers are moving the same way, so this file should follow and not keep a separate accessor alive.

This is a rename of the access path only. The order stays the same: post the read, reset the flags, apply the state, show the praise dialog. Whether getViewModel() still exists on the fragment needs a check. Other uses of it across the module also need a look, along with any callers of delayFadeOutGuide and resetGuideState that still use the instance form. A test should confirm that dismissing the dialog still posts the read mark, clears both flags, calls applyState, and shows the "update_report" praise dialog.